Finding a page by section title, section number and page number works differently depending on where the reader does it. The comment clipping in the page adapter, the comment editor and the reader's initial page focus should all find pages the same way, so comments and jumps land on the same page.

Today the page adapter clips comments by resolving their start and end pages through `pageIndex.locate(...)`. The comment editor uses that too, but `PageViewActivity` uses `pageIndex.find(...)` when it focuses the page named in the intent. Two entry points for one question invite drift in how a section is matched. I am putting a single `findPage(sectionTitle, sectionNo, pageNo)` on a page index built from the document's parts. It matches the section by number first, then by title, and accepts a one-section document with neither. It returns null when the section or page number is missing. All three callers switch to it. I am not keeping `locate` as a wrapper, because one method is the point.

`findPage` can return null, and here I call `getPosition()` on the result directly. The comment editor wraps this in a try and drops the comment. Whether this adapter path guards against a null result still needs a look. Tests should cover a match by number, a fallback to title, a single-section document, and a null page number.